The generated binding classes for screens that wrap the shared add-data include, such as ClassPerformanceBinding, override the data-binding lifecycle through one-letter names: e(), i(), k(), q() and f(). They also wire the include back to its parent by writing straight into a field named k. This makes the classes hard to read, review or debug. The bindings should behave exactly as they do now. They should state what they do through the standard, readable data-binding lifecycle names.

Today ClassPerformanceBinding overrides e() to clear dirtyFlags and call f() on layoutAddData. Its i() reports pending work when its own flags are non-zero, or else asks the include. Its k() sets dirtyFlags to 2 (the full-rebind bit), calls k() on the include, then calls q(). The constructor assigns layoutAddData.k = this so the include can report changes back, tags the root with R.ViewIds.dataBinding, and calls k(). The bodies map cleanly onto the usual names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Instead of poking the include's field by hand, I'll use setContainedBinding, and executeBindingsOn in place of calling f() on the include directly. I don't want to simply add readable wrappers around the short names. That would leave two sets of names doing the same thing.

The null check on layoutAddData before wiring stays. So does the order: the include is linked before invalidateAll() runs, so that its invalidation can reach this binding. The comments that mention k() need updating too. The same rename touches the sibling bindings (StaffHierarchyBinding, the search-table impls), including their o() overrides, which become onFieldChange(). Any remaining one-letter overrides further down this file probably need the same treatment, and that still needs a look. A test should check that a fresh binding reports pending bindings. It should also check that after executePendingBindings neither it nor the include is pending, and that invalidating the include marks the parent pending again.